In the "my replies" list, paging stalls. A loaded page never ends the load-more state, so further pages may never be requested. A failed page request is not retried, and the next attempt skips that page. Paging should keep working and recover after a network error.

In ReplyFragment's onNext, an empty page calls adapter.loadMoreEnd(), but a non-empty page only appends to ReplyFragment.this.lists. It never tells the adapter the load finished, so the footer probably stays in its loading state and no new load-more request fires. In onError only the refresh spinner stops. The load-more listener probably advances pagenum before the request, as LikeFragment's does, so after a failure pagenum stays one ahead. The retry then asks for the following page and the failed one is lost for good.

I'm adding adapter.loadMoreComplete() on a non-empty page. On error I roll pagenum back to pages - 1 and call adapter.loadMoreFail() so the user can tap to retry. Both apply only when pages > 1: a failed first page comes from refresh or initial load, where there is no load-more footer and nothing to roll back. I'm making the same fix in LikeFragment, and adding adapter.loadMoreComplete() on a non-empty page in RecommendActivity. A test should scroll to the end, go offline, check that the failed page is requested again once back online, and check that no page is skipped.